The color fields in LocalLifeFragment are set with bare integer literals, -1 for white and 0 for transparent, and a comment has to explain what they mean. Make these initial values readable at a glance without changing any rendered color.

Right now mSearchBoxBgEndColor, mMsgTintStartColor and mSearchInputTintStartColor start at -1, and mBottomLineTintStartColor starts at 0. These values only make sense if you know that -1 as an int is 0xFFFFFFFF, which is opaque white, and that 0 is fully transparent. The comment above them exists just to explain that. The neighbouring end colors already use Color.argb, so the bare literals stand out and are easy to misread. I'm switching them to Color.WHITE and Color.TRANSPARENT, which the Android Color class already provides and which this file already uses through Color.argb. I'm choosing named constants over Color.argb(255, 255, 255, 255) because they are shorter and say the intent directly.

The values are exactly the same integers, so interpolation and tinting behave as before. I'll keep the comment but reword it to refer to the named constants. No other code needs to change. There is nothing new to test beyond confirming the scroll-driven color transitions still look identical.